The book action listener still works against the old serialized book model. It reads the table of contents from a field called territory and the linked product from a generic id, and it reports through a tracking helper that the rest of the store screens are moving away from. The listener should take the same product detail entity the detail binder now binds. It should read the real table-of-contents and product-id fields, and report through the shared dispatch tracking that the other listeners use. The screen must stay consistent and the analytics must carry the right product.

Today, when kind is 0, the listener takes book.territory as the table-of-contents data. It records a TOC OPENED event and then starts ContentsActivity, with tracking deliberately placed first so a failed launch is still counted. Any other kind takes book.id and turns it into a string. With promotion enabled, it records LINKED_PRODUCT RETURNED and finishes the screen if the context is an Activity; a non-Activity context only gets the tracking. Without promotion, it records NAVIGATED and starts BookDetailActivity with the id under "ProductId". The field names say little about what they hold, and the binder that hands over this book is switching to the product detail entity, so the types would no longer line up.

I import ProductDetailEntity under the alias Book so the constructor and body keep their shape, and read toc and productId. The PickerClickListener and the binder are moving to the same entity package, so this keeps them aligned. The tracking calls go through SharedDispatchHolder.dispatchFactory.track. Its parameters are passed by position, with the linked id fourth, as the picker listener does. I still need to confirm the item count there has a default, and that the productId type matches what BookDetailActivity reads for "ProductId".

Nothing else about the ordering changes. A test should confirm three things: kind 0 tracks TOC OPENED before starting contents; promotion on tracks RETURNED with productId as text and finishes only an Activity; promotion off tracks NAVIGATED and passes productId to the detail screen.